Several input paths in the Zufflin surface and activity misbehave. When Android cancels a touch gesture, the engine never hears that the touch ended, so the pointer stays stuck down. Key events reach the engine as a device id and key code, but the engine expects the key code and whether shift is held. The activity also keeps passing accelerometer readings while it is paused, which wastes battery and feeds input to a game that should be idle. All three should be fixed, and the input tests should pin each fix down.

In `ZufflinSurface`'s touch handling, the switch has cases for down, pointer down, move, pointer up and up, but not `ACTION_CANCEL`. A cancel falls through untouched and is consumed, so the comment above `return true` even names cancel as ignored. For the engine, a cancelled gesture therefore leaves a touch that began and never ended. The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` branch, which already reports `touchEnded` for every pointer still in the event. That is correct because a cancel means every pointer still down is gone. I also need to drop "such as cancel" from the comment.

The key path calls `ZufflinNative.keyPressed(keyEvent.getDeviceId(), keyEvent.getKeyCode())`. The engine's arguments are the key code first and then a shift flag. I will pass `keyEvent.getKeyCode()` and `isShiftPressed() ? 1 : 0`, and do the same for `keyReleased`. The consumed and unconsumed split by game key stays as it is, so the volume-up case in the test should still return false.

For the accelerometer, `ZufflinActivity` needs to stop listening while paused. Unregistering in `onPause` and registering in `onResume` with `SENSOR_DELAY_NORMAL` is the usual Android pairing. It is better than checking a paused flag inside `onSensorChanged`, because the sensor can then power down. I still need to look at where the listener is first registered today, so that resuming does not clash with an earlier registration. While I am in the activity, a few things there need fixing too. The duplicate-launch path calls `finish()` in `onCreate` but then keeps going, so it needs a `return`. That means `onDestroy` must guard `mInputManager` before unregistering the input device listener, and the finishing branch in pause must only run `doMainLoopDestroy` when a `gameSurface` exists. In the surface, `gameThread.wait()` is wrong for waiting on a thread to end. `join()` is what actually waits for the thread to finish.

In `InputTest`, the multitouch test gains one more gesture: a down at (12, 22) followed by a cancel at (13, 23). I expect `touchBegan(5, 12, 22)` and then `touchEnded(5, 13, 23)`, which shows that the cancel is reported with its own coordinates. The key test sets `META_SHIFT_ON` on the DPAD_LEFT release, so the expected calls become `keyPressed(BUTTON_A, 0)` and `keyReleased(DPAD_LEFT, 1)`. That covers both values of the flag and makes sure the device id 7 no longer leaks through.

The accelerometer test needs to pause and resume the activity. For that, `startWithAccelerometer` has to hand back the `ActivityController` rather than the activity. It will build the controller, pass it to `start`, and return it. The scaling test then uses `controller.get()` for the surface. It tilts hard to (20, 5, 0) while paused and resumes before the final tilt. The expected call list stays exactly as it was. That proves the paused reading produced no calls. The final reading is still scaled against the earlier 20. The landscape test just takes `.get()` on the returned controller.

The lifecycle and launch tests cover the other activity fixes. Finishing a running game should call `exit()`, wait for the game thread (the thread count returns to where it started), and eventually reach `doNativeExit`. A finished duplicate should start nothing and should survive `destroy()`. A launch that was turned back by the downloader should not call `exit()` on finish. Because of this, `gameThreads` moves into the shared test base. The shadow `mainLoop` sleeps briefly after exit, which keeps the `join` honest by making the thread outlive the `exit` call.